The toolbar listener implementations do not agree on what their callbacks are called. The same lifecycle hook appears as onViewCreated, onViewAttached or observeVisibility in different classes, and the same visibility check appears as isDefaultEnabled, isWidgetEnabled or isPanelEnabled. Their default behaviour is pulled from a separate helper class rather than from the listener contract. This makes toolbar items hard to read and easy to wire up wrongly. I want every toolbar item, starting with FirstChargeDialog, to implement one consistent ToolbarManager3.ToolbarListener contract, with its defaults coming from that interface.

FirstChargeDialog implements ToolbarManager3.ToolbarListener, but its overrides use names that have drifted from the rest: onViewCreated, onViewDestroyed, getTarget and handleEvent. For shouldShow, getTarget and handleEvent it simply forwards to BehaviorDefaults, passing itself in. Other items spell the same hooks differently: bindWidget, setWidgetListener, getActionData, getPanelTracker, onExtraEvent. LandscapeSettingsEntry even implements a separate ToolbarUi type. The listener is being consolidated onto one vocabulary, onLoad, onUnload, shouldShow, getDotInfo and onCommand, with the defaults living on the interface itself. Once that happens, these old names in this class no longer override anything.

For this class I rename onViewCreated to onLoad and onViewDestroyed to onUnload. Their bodies stay as they are, including the PatchProxy guards and their ids 30467 and 30468. getTarget becomes getDotInfo. The delegating bodies switch to ToolbarManager3.ToolbarListener.super calls, so the BehaviorDefaults import goes away. I could delete those pass-through overrides entirely and inherit the defaults, which would be shorter. I keep them explicit for now so each item looks the same as the Kotlin and Java siblings being converted, and so a later per-item customisation has an obvious place to go.

One thing needs care: AudiencePredictorToolbarBehavior's bindWidget actually held teardown code, so I map it to onUnload by what it does, not by its old name. The same mapping applies elsewhere. Every other implementer and the callers inside ToolbarManager3 probably need the same treatment, and BehaviorDefaults should end up unused; I still need to confirm that. A test should check that the manager invokes onLoad and onUnload on FirstChargeDialog at view creation and destruction. It should also check that shouldShow, getDotInfo and onCommand still return or do whatever the previous defaults did.